The list screens' binding calls read backwards. When a load fails, or when no items are left after filtering, the code "sets the list visible", and the spinner-style indicator is called a "banner". Anyone reading these screens misreads which state is showing. I want these calls to say plainly "error" and "loading" without changing what users see.

Today MainActivity calls setBannerVisible(true) just before the request and setBannerVisible(false) when it finishes. It calls setListVisible(true) on failure and on a non-200 or empty-body response. On success it calls setListVisible(items.size == 0). So the "list visible" flag is really an error or empty flag, and the "banner" flag is really a loading flag. DeveloperApps and DeveloperAppsResponseCallback use the same pattern. I could flip the boolean so setListVisible means what it says. That would mean touching every layout expression that reads it, and it invites inverted-logic bugs. Renaming the setters keeps every value and call site in place, so behaviour stays as it is.

The abstract setters in ThemeListBinding and WallpaperListBinding have to change, along with their Impl overrides. The Impl classes keep their listVisible and bannerVisible fields and dirty-flag bits, so rebinding should be unaffected. I still need to check that the layout variable declarations match the new names. A test should pin down three cases: on failure, error is true and loading is false; a success that filters down to zero items still shows error; a non-empty result clears error and loading.